The recording list item no longer lines up with the recording card it renders or with the analytics calls it makes. The callback and state names it passes, and the argument names it uses for the play and publish events, are out of date. The list should build again and keep the same play, stop, share, publish and delete behaviour.

Today RecordingItemContent passes onPlayClick, onStopClick, onShareClick, onPublishClick, onDeleteClick and playbackLoadingState to the card. It also calls EventLog.playedOwnRecording and EventLog.publishedRecording with an argument named id. The card composable now takes onPlay, onStop, onShare, onPublish, onDelete and playbackState, typed PlaybackLoadingState. The event functions probably name their argument recordingId now, so the old named arguments no longer match.

My plan is to rename the arguments only and leave every lambda body as it is. Play still logs the event and then calls playRecording. Stop calls stopPlayback. Share and delete pass the id straight through. Publish logs the event and then forwards id, title and description. I still feed viewModel.playbackLoadingState into the renamed playbackState, since the view model's field is not being renamed here. isPlaying still compares currentPlayingRecordingId with item.id. I will check the EventLog signatures myself.

A test should confirm that play logs with the recording's id before playback starts, and that publish forwards the title and description unchanged.